The fragments still carry leftover template argument-key constants, and date and duration formatting is done by passing the value into loose helper calls. We want the boilerplate cleaned up and the formatting to read as a call on the value itself, with output unchanged.

In PictureRecentDateFragment, the cursor loop adds a DATE_HEADER PictureModel whenever the day changes. If DateUtils.isToday(imageDate), the label is text_today. Otherwise it is formatDate(dateModified), and the same call labels later day changes caught by DateUtils.isSameDay. The file also declares private ARG_PARAM1 and ARG_PARAM2 constants left from a template. They probably have no use here, and RemoteMusicFragment repeats them. I plan to make the formatting helpers extensions on the value type, most likely Long. Then the header becomes dateModified.formatDate() and the music row becomes musicModel.duration.formatTime(). Keeping them as top-level extensions, not a shared utility object, keeps every call site short.

What still needs a look: MyVideoFragment still reads ARG_PARAM1 and ARG_PARAM2 in onCreate. Dropping the per-file copies only compiles if those keys are still declared somewhere it can reach. A test should pin down that formatDate and formatTime produce exactly the same strings as before. It should also confirm the today header still uses text_today, and that a zero or negative duration still leaves the duration text empty.